The flag that the second secret tap sequence turns on is named as if it shows hints. In practice it drives autoplay. Rating, interstitials, level advancing and the fake tap on the result screen all read it as "autoplay enabled". The save-data holder is also named as if it managed levels. Both names should say what they actually do, with no change in behaviour.

In OptionsPanel the second twelve-tap code is stored as hintCode. When enteredCode ends with it, the panel calls setHintVisible(true) and plays starSound. Every reader of that flag treats it as autoplay. SettingsManager returns rating 'A' and skips interstitials with an "Autoplay enabled" log. LevelResultScreen wraps the last level back to level 1 and fakes a tap when the score bar completes. The misleading name comes from PixelGame's hintVisible field, so I rename that field to autoPlay, its accessors to isAutoPlay and setAutoPlay, and every call site. In this panel the field becomes autoPlayCode, and the comment before the debug reset now refers to the autoplay check. The same pass renames levelManager and getLevelManager to saveManager and getSaveManager, because the type is SaveManager.

Behaviour must not change. The code strings stay the same, the reset of enteredCode still happens before the second check, and both sounds stay where they are. Other callers of the old names probably exist and still need a search so the build compiles. A test should check two things. Tapping the autoplay sequence makes isAutoPlay true. Tapping the debug sequence turns on the overlay without turning on autoplay.